Starting a new mount scan while a previous one is still running lets two scanner threads work on the shared local file list at the same time. A new scan should first make any running scan stop and finish, so that only one scan touches the shared state at a time.

Right now the start path, inside synchronized (PathScanner.class), simply creates a new MountScanner and starts it. It replaces sMountScanner without checking whether the old thread is still alive. Both threads then share the static sLocalFileList, and sWasAborted is a plain static boolean. That flag is only raised, and the running scan checks it at its next queue step and unwinds. Because the field is not volatile, the old thread may never see a write made from another thread. So I mark sWasAborted volatile.

Before starting, if sMountScanner is alive, I set sWasAborted and join the thread. I join rather than just raising the flag and moving on, because raising it only asks for a stop and the old thread could still touch the list after the new one starts. If the join is interrupted, I restore the interrupt status and throw IllegalStateException rather than start a second scanner next to the first.

The flag is still true when the new scan starts. I still need to check that MountScanner clears sWasAborted when it begins, or the new scan may abort at once. The join runs under the class lock, so the old thread must not need that lock to finish, or this deadlocks. That also needs a look.

A test should start a scan, start another while the first is running, and check three things. The first thread has ended before the second begins. The second scan completes. The list holds entries from one scan only.